The student-apply list, the presenters' author/topic/student/friend/visitor/teacher lists and others each hardcode a page size of 20 for their first-page requests. The page size should be defined once, in the shared config, so it stays consistent across screens and can be tuned in one place.

Right now getStudentList in ApplyListActivity builds a RequestParameter with userId, pageNum 1, status 1 and a literal pageSize of 20 before calling student/getStudentList.do. The same literal appears in MinePresenter, UserPresenter and UserListPresenter for the authentication, topic, friend, visitor, teacher and student lists. Nothing ties these together, so changing the page size means hunting down every copy and risks screens drifting apart. I'll point all of them at a shared Constant.PAGE_SIZE in the config package that already sits next to UserManager.

I'm choosing a single app-wide constant rather than per-endpoint values because every call site uses the same number and only ever requests page 1. The constant should keep the value 20 so server responses don't change. UserPresenter's topic list sets the size through setPageSize rather than the field, but it gets the same value. Each file needs the Constant import, which UserPresenter probably already has. A test should check that the request maps still carry pageSize 20 and the same status values as before.